ProfileRequest extends a class with an unclear name (q1.h_2) and overrides methods named i() and j(). A reader cannot tell that these supply the form parameters and the tag. It should use the standard Volley request and listener types and method names, so it reads and maintains like normal Volley code.

Right now ProfileRequest subclasses q1.h_2 and takes p1.p_2 and p1.o_2 as its listener arguments. It overrides i(), which builds a params map depending on requestType: case 0 fills a HashMap, and another case returns an empty map. It also overrides j(), which returns "OwnerDetailsFragment_FetchSharedOwnerInfo" for type 2. The opaque names hide the real contract. These are StringRequest's getParams() and getTag(), and the callbacks are Response.Listener and Response.ErrorListener. Sibling classes such as ParamsRequest and the listener classes are moving to com.android.volley names at the same time. If this class kept the old supertype, the mix would not line up.

I'll change the superclass to StringRequest and type the constructor with Response.Listener and Response.ErrorListener. I'll rename the overrides to getParams() and getTag(). getParams() should be protected, declare AuthFailureError, and return Map<String, String>, so it matches the base signature. The fallthrough paths should call super.getParams() and super.getTag(). The switch bodies stay as they are. A test should check that type 0 produces the expected params, that the other case gives an empty map, and that type 2 reports the owner-details tag while other types get the default tag. Callers that build ProfileRequest with the old listener types still need a look.